MasterPlaylist refers to a ResultFilter type and to a local offline.StreamKey that carries trackType and index, where the playlist model should use ExoPlayer's Format and StreamKey. The playlist classes need to match ExoPlayer's types so that other code passing those types in compiles and filters streams correctly.

At present MasterPlaylist types drmInitData and the muxedAudioFormat constructor parameter as app.ui.ResultFilter. That name says nothing about media formats and does not match what callers pass. The stream-key filter loop compares key.trackType with the track type and key.index with the item position, using an offline.StreamKey. Rendition already needs to hold a Format, and the core module imports com.google.android.exoplayer2.Format together with MasterPlaylist. So I am switching both fields to Format and importing ExoPlayer's StreamKey.

ExoPlayer's StreamKey names its fields groupIndex and streamIndex, so the comparison becomes key.groupIndex == trackType and key.streamIndex == i. The matching logic itself does not change. An item is kept when some key matches, and the inner loop stops at the first hit, so an item is never added twice. I am not adding an adapter type, because that would keep the mismatch alive. Other files that construct MasterPlaylist with a ResultFilter argument probably need a look. A test should check that filtering by stream keys keeps exactly the matching items, in their original order, for each group.